Rasterizing some polygons with many vertices in PolyMapper can overflow the per-scanline storage for edge crossings and interpolant values, and can throw an out-of-bounds error. Each scanline should hold every crossing a polygon of up to MAX_POLY_POINTS vertices can produce, so complex but valid polygons render without crashing.

PolyMapper currently sizes the per-scanline arrays, transitions and interpolants, at MAX_POLY_POINTS>>1. It tracks the next free slot per scanline with nextTransition. That assumes a scanline meets at most half as many edges as the polygon has vertices. That holds for a convex shape, but not for a zigzag or otherwise concave polygon. Every edge of a closed polygon can cross the same scanline once, so a polygon with MAX_POLY_POINTS vertices can produce MAX_POLY_POINTS crossings on one row, twice what the arrays now hold.

The fix is to size the second dimension at MAX_POLY_POINTS, which is the real upper bound of one crossing per edge. The interpolants array keeps its inner dimension of 2. I'm keeping fixed static arrays rather than growing them on demand, because the bound is known and allocating on each fill would cost time. The code that walks nextTransition probably needs no change, but I still need to check how vertex-touching crossings are counted. If a shared vertex is recorded twice, the bound could be exceeded again. A test should rasterize a comb-shaped polygon at the full vertex limit, crossing one scanline with every edge, and expect no exception.